The web page fragment no longer builds against the current pull-to-refresh library and our login manager, whose methods and callback names have moved on. It also has two behaviour gaps. When a page asks for a file and the user picks an image or backs out, nothing is handed back to the page, so its file chooser is left hanging. The Zhima credit page's result never reaches the fragment, so the page's callback is never invoked. The back button id also needs to match the web page header. The wanted outcome is that the fragment compiles and these flows work end to end.

Right now the fragment builds its pull-to-refresh handler from a class called `c` with two methods both named `a`, and elsewhere calls `c()` and `d()` on the frame. What these short names stand for is unclear, and they don't match the library's public `PtrHandler` API. The intent is clear from the bodies, though. One method reloads the web view and the other allows a refresh only when `mWebView` is non-null, at the top, and `canRefresh` is set. The calls in `handleImagePath`, after a load, and in `showNetworkError` finish a refresh only if one is running. So I map them to `onRefreshBegin`, `checkCanDoRefresh`, `isRefreshing` and `refreshComplete`, keeping every condition and body as it is.

The login calls are the larger mismatch. The fragment uses `isLogin`, `requireLogin`, `clearLogin`, `login`, `getToken` and a callback method `onLoginCancelled`. The other screens are moving to `startLogin`, in a two-argument form and one with a boolean, with `onLoginSuccess`/`onLoginCancel` callbacks. I follow that here: `isLoggedIn` for the share check and `getUserInfo`, `startLogin` for the bank card page and user info, and `logout` then `startLogin(..., true, ...)` for the JS `startLogin`. I also use `getUserToken` for the `X_UserToken` parameter. I keep the boolean exactly where the old `login` passed `true`, so the forced-login behaviour doesn't change. The empty cancel bodies stay empty.

The Zhima flow is a real bug, not just a rename. `ZhimaActivity.startForResult` takes `_mActivity`, so the result goes to the hosting activity. The fragment's `onActivityResult`, which should read `zhimaCallback` and notify the page, never sees it. Forwarding through the activity would be fragile. Starting the activity from the fragment with `startActivityForResult` sends the result straight back here with request code 12, which I keep. I build the intent myself with extras `name` and `idCard`. Those keys have to match what `ZhimaActivity` reads, and I still need to check that against its code, because a mismatch would quietly send empty strings.

For images, the base picker class reports the picked path, but this fragment doesn't override that hook. A page's file chooser gets neither a file nor a cancellation. I think that leaves the WebView's callback pending, so the page can't open another chooser. I add an override that cancels when the path is empty and otherwise passes it to `openFileChooserWithPath`. `TextUtils.isEmpty` covers both null and the empty string, so a cancelled pick and a failed one end the same way. The existing catch block already falls back to `cancelFileChooser`, so a bad path still releases the chooser.

The click binding moves to `header_back_button_webview`. I need to check that the layout uses that id and that the switch inside `onClick` matches it too. Otherwise back presses would be bound but never handled. The same callback rename affects other fragments, such as the message, mine and more screens, and they have to move in step, or `LoginAssist.LoginCallback` implementations won't compile.

For checks, I'd pin down these cases. Pulling down at the top reloads and the spinner stops after the page loads or fails, but pulling while scrolled does not refresh. Cancelling the image picker cancels the page's chooser, and picking an image delivers its path. Returning from Zhima hits the fragment's result handler with code 12 and runs the stored callback. A logged-out `getUserInfo` opens login. The JS `startLogin` logs out first and then shows login. The token request carries the current user token.